When the PC sync client lists the user's photo list, it gets back the path and description of each photo, but there is no check that the PC can then fetch a thumbnail for that same photo. The PC needs a preview for every listed entry, so listing alone is not enough. The thumbnail request for a listed user photo, asked for by the exact path the listing gave, should return real image data. A test should cover this end to end, with a real image file on the device, so that a future change cannot quietly break previews.

Today the discovery service test inserts a MediaItem whose parentPath is a made-up "/sdcard/DCIM". It opens a PcSyncClient on the loopback TCP port and asserts only that one entry comes back, ending in the path and the description "trip". No file ever exists at that path, so nothing can be decoded. The test therefore says nothing about whether pc.thumbnails returns anything for a user photo.

To pin that down, the photo has to be real and known to the media store. I'll put it under a DCIM folder in the application's files dir and register it through the fake MediaStoreProvider, under the images EXTERNAL_CONTENT_URI. Thumbnail generation probably goes through MediaLibrary, which reads its static resolver. In the app, IntroPage sets that resolver at startup, so in the test I set it by hand to the application's ContentResolver. Robolectric's default graphics mode would not really decode the image, so the test class needs native graphics mode to get bytes out of the thumbnail path. The parentPath and the expected listing suffix then follow the real directory rather than a fixed string.

That fake provider lives in the app.media test package today. A networking test now needs it too, alongside the media and car tests, so I'm moving it, and MediaStoreAudioProvider with it, into their own mediastore package. Every test that imports them needs its import updated. Any other users still need a look.

Both the resolver and the provider are global state. I reset MediaLibrary.resolver to null and shut the store down in a finally block, so a failing assertion doesn't leak into other tests. The test should check both sides: the listing still ends with the real path and the description, and asking for a thumbnail of that exact path returns a first value greater than zero. That value is probably a byte count or size, meaning a non-empty image came back.